The singleton field in RareBackend is named sS, which says nothing about what it holds and makes getInstance() harder to read. It should get a descriptive name that follows the usual static-field convention. Behaviour must stay exactly the same.

RareBackend keeps its lazily created singleton in a private static field called sS. getInstance() checks whether it is null, constructs a new RareBackend if so, and returns it. The name is unclear, and anyone reading the accessor or the other static members has to work out what it refers to. Renaming the field to sInstance keeps the "s" prefix used for statics and states what it holds. I am deliberately not changing the lazy-initialisation logic itself, for example by adding synchronisation or an eager holder, because that is a different change with its own risks.

Since the field is private, the only references should be inside this class. I still need to look for any other use in RareBackend beyond the accessor so that none is missed, and the compiler will catch any stray one. No caller-facing API changes. A test only needs to confirm that repeated getInstance() calls return the same non-null object.